The post-list screen casts the tab cache from `currentParam.getDatas()` to `ArrayList<Posts>` or `ArrayList<PostUser>` every time it reads it. This happens when a tab's cached posts are restored into the adapter and in each load callback (newest, attention, hot, users). The casts add noise and unchecked-cast warnings, and they hide what type the cache actually holds. I want these reads to be plain and warning-free. Tab switching, first-page clearing, load-more appending and red-dot handling must behave exactly as they do now.

Right now every place in this fragment that touches a tab's cached list goes through an explicit cast. When the current tab's data is restored into `adapterPosts`, the code clears it and calls `addAll((ArrayList<Posts>) currentParam.getDatas())`. That happens both when the adapter is just refreshed and when `postListAdapter` is set back on `mListView`. In the load callbacks guarded by `currentType` 0, 1, -1 and 2, the result of `getDatas()` is cast to `ArrayList<Posts>` or `ArrayList<PostUser>`. It is then cleared when `getNextId() == -1` and appended to otherwise.

Nothing else in the project needs to change for this. The declared return type of `getDatas()` already lets these reads compile without a cast, probably because it is generic or a raw `ArrayList`. So the casts only restate the type and trigger unchecked-cast warnings. I still want to look at the exact signature. If it is a type-inferring generic, dropping the casts removes the warnings outright. If it is raw, the assignments still compile but an unchecked warning moves to the assignment rather than going away. Either way the element type is erased at runtime, so the cast to the element type never checked anything. I could instead wrap each read in a typed helper per tab, but that adds API for no behavioural gain.

Dropping the casts should leave behaviour identical, and I want to keep it that way. The comment notes that `adapterPosts` is a copy of the tab's cache and not the same list. Nothing here changes that: `addAll` still copies, and the callbacks still mutate the cached list itself. The first-page rule stays the same: clear only when `getNextId() == -1`, append on load-more. The red-dot hiding for hot and newest also stays where it is. The `PostUser` branch keeps its own element type. The surrounding null checks on `fragment` and the early `cancelLoadingDialog()` calls I leave untouched as well, since this change is only about types.

A test should pin down that switching between tabs still shows each tab's own cached list in the adapter. It should also check that a first-page load replaces the cache while a load-more appends, for the newest, hot, attention and users tabs. The code should also compile without new errors, with the casts gone.